The family message list crashes, or at least breaks, when a shared cookbook entry is missing its eating weight, cooking technique, taste or cooking time. Entries with incomplete data should still display, showing each field's label with an empty value.

In `FamilyMessageAdapter`, the cookbook item sets the name with `setText` but fills the weight, cook tech, taste and cook time views with `append`. The comment explains why: `append` keeps the label text from `item_eatcooktime` in front of each value. Any of the four getters on `cookbook` can return null when the server leaves a field out. As far as I know, `TextView.append` reads the length of its argument, so a null value probably throws and takes down the list. `setText` accepts null, so the name is fine.

I can't switch to `setText`, because that would wipe the labels. The simplest fix is to pass an empty string whenever a getter returns null, done separately for each of the four fields. A shared helper would also work, but four inline checks are enough here. A test should bind a cookbook with all four fields null and check that it doesn't crash and that each view shows only its label. A fully populated cookbook should still show the label followed by its value.